The checklist adapter items, HeaderItem among them, still build against the in-house copy of FlexibleAdapter under com.bravatec.android.lib.flexible_adapter. The module should build against the upstream eu.davidea.flexibleadapter library, and the header should keep rendering with the right progress-header view holder.

HeaderItem is an AbstractFlexibleItem whose parameterized holder is ProgressHeaderViewHolder. It imports FlexibleAdapter, AbstractFlexibleItem and IFlexible from the bravatec package, and its getLayoutRes returns ProgressHeaderViewHolder.layoutRes. Switching the imports to eu.davidea.flexibleadapter is the easy part, because the class names and the FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> signature of createViewHolder stay the same. Sibling items such as PlaceholderItem, PostponementBannerItem and FilterBarHeaderItem move the same way, so I am applying one pattern to all of them.

The less obvious part is getLayoutRes. The project convention now reads the holder's viewType instead of layoutRes, so I return ProgressHeaderViewHolder.viewType. The holder probably has to expose viewType as a real layout resource, since FlexibleAdapter inflates whatever getLayoutRes returns. I still need to check that. A test should pin down that the header item inflates and binds a ProgressHeaderViewHolder, and that its view type does not clash with those of the other items.